The package screen and other compiled screens call helpers through SpacerHelper that it does not offer yet. Today the class only prints pointer ids and hosts one composable. The screens also expect it to act as a modifier standing for a weight element, a share of a row's or column's free space. They need the rectangle shape, horizontal/vertical and per-side padding with default masks, the outermost coordinates of a placement, the back-arrow icon, and a scaffold entry point. Without these the screens cannot lay out or render, so the missing pieces must be supplied with the same meaning as their Compose counterparts.

Right now SpacerHelper is a plain utility class. It has describeId, which formats a pointer id as "PointerId(value=...)", and a composable helper further down whose content lambda returns UnitInstance.INSTANCE. The package screen and other call sites treat it as more than that. They construct it as a weight modifier, pass it where a Modifier2 is expected, and call static helpers on it for padding, shapes, coordinates, the back icon and the scaffold. None of those exist, so those paths cannot run.

For the modifier role I make SpacerHelper implement Modifier2 and keep a wrapped weightModifier. The no-argument constructor uses Modifier2.EMPTY, so existing plain uses still behave as an empty modifier. The (weight, fill) constructor builds the element with UiModifiers.weight. foldIn, any and all simply delegate. I could reimplement folding with a custom element. Delegating instead means the layout code sees exactly the element UiModifiers.weight produces, so row and column measurement treats it like any other weight. When the instance is empty, foldIn returns the initial value and all should be vacuously true, provided Modifier2.EMPTY behaves that way, which is worth checking.

The static helpers stay thin. padding(modifier, horizontal, vertical) turns the loose Object into a Modifier2 through PaddingModifiers.of and applies horizontal on both sides and vertical on top and bottom. paddingDefault follows the defaults-mask convention: bit 0 zeroes horizontal and bit 1 zeroes vertical. paddingSides maps bits 0 to 3 to start, top, end and bottom in that order. A set bit means "not given", so the value becomes 0f rather than whatever junk the caller passed. rectangleShape is a shared RectangleShape instance. outerOf defers to PositionedCoordinates.outer, and backArrowIcon to ImageVectors.backIcon, the same icon the new NavigationContent top bar draws.

scaffold keeps the parameter list the caller uses, including the changed and defaults ints. It casts insets to LayoutInsets and forwards everything to ScaffoldComposables.renderScaffold. A non-LayoutInsets insets argument would throw, so I should confirm that callers pass either that type or null. The other pieces the screens need live in their own files: the button, clip and flowRow helpers and the segmented button. They must agree with these on using PaddingModifiers.of and UiModifiers.

Tests should pin down a few things. A SpacerHelper made with a weight must fold to the same elements as UiModifiers.weight on EMPTY, and the default one must fold to nothing. For each padding mask bit, that side must come out as 0 and the others must keep their given values. padding must apply horizontal to start and end, and vertical to top and bottom. scaffold must reach renderScaffold with its arguments unchanged. describeId must keep its current output.